The emulator test suite has several private copies of the same helper that gathers the visible texts of a screen. MyAccountJobTest, ItemDetailJobTest and PollJobTest each have one, and other tests borrow them across classes. MyEbayScreenTest reaches into MyAccountJobTest for it. The copies have drifted: one reads input fields and another does not. I want a single shared way for every test to read a screen's texts, so the tests stop depending on each other and all of them see the same text for the same screen.

Today MyEbayScreenTest calls MyAccountJobTest.texts(my) in several places. It uses the result to check which items a page shows: "Canon" on the first bidding page, "iPod nano" and "N95" after paging down, and the no-items watching message once the lists are cleared. That texts walks screen.items. For TextLabels it appends the text and a newline. It recurses into FocusPanel children, and it reads the private items vector of ItemPanel by reflection. ItemDetailJobTest has nearly the same helper, which also appends TextInputField text. ExitJobTest and UpdateDialogTest use PollJobTest.texts. So one test class depends on another's package-private helper, and the behaviour differs depending on which copy a test happens to call.

I will move the helper onto Emulator, which every test already uses for key, waitFor and type. Then each caller switches to Emulator.texts. The shared version should be the broader one that includes input fields. In MyEbayScreenTest the assertions only check that a string is present or absent. Adding input field text could affect the absence checks, such as "iPod nano" not appearing or "Canon" not appearing, only if an input field held such a string. That seems unlikely on My eBay pages, but I should check it when the tests run. The PIN "not now" helper, notNow, moves to Emulator for the same reason. Its copy in MyAccountJobTest goes, though MyEbayScreenTest still calls MyAccountJobTest.menu, which stays.

Other files need to follow: the copies in MyAccountJobTest and ItemDetailJobTest and the now-unused widget imports go, ExitJobTest and UpdateDialogTest switch over, and PollJobTest's copy probably should go as well once nothing calls it. The existing assertions are the test. The paging, filter and empty-list checks in MyEbayScreenTest should pass unchanged, which shows that the shared helper reads the same rows the old one did.